In the startup activity `Begin`, the code that handles the server's JSON response stores the customer record in a local variable named `j2`. Every field read goes through that name: the app version, call center, promo details, token, profile fields and phone. The name says nothing about what the object holds, so the parsing block is hard to read and easy to misread during maintenance. I'd like the variable to have a descriptive name that reflects that it is the customer's data. Behaviour, keys read and values saved must stay exactly as they are.

Right now the response handler parses the string into a JSONArray, calls getJSONArray(0) and discards the result, then takes the object at index 1 into `j2`. From that object it reads AppCustomer into versionCode, plus callCenter, UpDateCustomer, promoCode, promoCost, promoStatus and tocken, and saves them with saveLocale. When loadLocale("Flag") is "true" it also reads CustomerName, Phone, Email, ImageProFile, TimeTrips, Status, PhoneNumber and tocken. In the else branch it reads Phone and compares it with the string "null". All of these keys belong to the customer, so `customerData` says what the object actually is, where `j2` only hints at a position.

This is purely a rename of a local variable, so the only requirement is that every reference in the try block is updated consistently. I want to make sure I catch all three places where it is used: the top-level reads, the Flag branch and the else branch. The name must not collide with anything else in scope inside that anonymous listener. I'm leaving the discarded getJSONArray(0) call, the getInt calls and the key strings, including the odd spellings "tocken" and "ImageProFile", exactly as they are. Those strings are the server contract, and touching them would change behaviour. A broader cleanup, such as pulling the parsing into a model class, would be more invasive than asked.

Since nothing functional changes, the compiler is the main check: a missed reference would fail to build. If there is a test around this parsing, it should feed a two-element array and confirm that the same values land in saveLocale as before, in both the Flag-true and Flag-false paths.